The game-flow tests press buttons by calling performClick directly on views. That skips the path a real finger takes through the view, so a button could be unreachable to the user and still pass. Taps in these tests should behave like a user's touch.

Every test in this group, including the accident test, which exits the play screen and confirms the exit dialog, fires buttons with performClick. That runs the click listener straight away, whether or not the view could actually take a touch. The press never goes through touch handling, so a button that is covered, disabled for touch or caught by an interceptor still "works" in the test. I want one shared helper, AppStart.tap, that delivers the press the way a user's finger would. Every call site should switch to it, not just some, so the tests agree on what a tap means.

The same swap applies to the exit button, dialog confirm buttons, the net-check Continue child, the launch-mode tv_play, the input toggle and the screenshot button, both here and in PlayScreenStart. I still need to check that tap handles views inside dialogs and reaches the idle main looper. The existing waitFor checks, such as "accident reported", should pass unchanged.